Readers who open a book that is not in their library, and who stay with it for a while, are never offered the chance to keep it. The reader is supposed to suggest adding the book once it has been read for some time and the page is touched. Today that suggestion event goes nowhere, so nothing appears. We want the offer to show, and accepting it should save the book to the user's library on the server.

The EventRouter switch already handles other dialog-style events. For example, the new-reply case shows NewReplyFragment as a plain dialog when event.numericValue is positive, and otherwise returns false. Code -221, the reader's add-to-library suggestion, has no case, so it probably falls through unhandled and nothing shows. I'll add a case for -221. It acts only when event.payload is a Book and returns false otherwise, matching how the neighbouring cases report whether they consumed the event. I need imports for Book and AddToLibrarySuggestionDialogFragment.

I could show it with DialogFragment.show() the way the reply case does. Instead I want it in R.id.dialog_container through a replace transaction, put on the back stack under AddToLibrarySuggestionDialogFragment.getFragmentName() and tagged with that same name. The reader's back-press handling pops that named entry, so back closes the suggestion first. Using replace also means a second suggestion swaps the existing one out rather than stacking a duplicate. I still need to confirm that the activities routing this event actually have a dialog_container in their layout, or the transaction will fail.

A test should open the reader for a book, signed in, and force needShowSuggestion. Then it fires touchEvent and waits for a fragment with that tag to have a view. It should check the book is not yet on the server, click the add button, and wait until the library row exists for that user and book.